When a client opens a stream, the stream is then removed while still open, and the client's lease later expires, the expiry handling throws while closing that stream. That stops the lease's other streams from closing and breaks later expiry checks, so another client's lease that expires afterwards never gets its streams sealed. Expiry should carry on past such a stream.

Today StreamLeaseExpiredListener.onLeaseExpired walks the expired lease's streams and calls stream.close with a callback that logs success or failure. The callback only covers failures reported asynchronously. If close itself throws, as it probably does with a StarException for a stream removed while open, the exception leaves the loop. The remaining streams on that lease are skipped, and the exception reaches the expiry check in LeaseMgr, which seems to stop later checks from running. I'll wrap each close in a try/catch for StarException and log it the same way the callback does. That keeps the per-stream handling local, so one stream whose close throws a StarException cannot affect the others. I'll also add a comment explaining why. I'm catching StarException rather than every exception so that real programming errors still surface.

LeaseMgr needs a related fix. Its removeLease can throw NotExistStarException when the lease is already gone, and that case should be skipped. The test opens a stream, removes it, waits, then opens a second client's stream and waits until its extent is SEALED. This shows that the later expiry still runs.